The mood-and-genres screen builds its top-bar back icon from its own one-off inline lambda, as do the other screens. I want it to use the shared per-screen icon dispatcher that the other screens are moving to, so every screen's back icon is wired the same way and behaves the same.

Today `MoodAndGenresScreen` passes `TopAppBar` an inline lambda that calls `moodAndGenresNavigationIcon(navController)`. `ScreenComposable` already exists as a dispatcher. It captures a controller and a selector, and its doc says values 0 to 7 pick a screen while every other value falls to a default branch. Its controller field and constructor, though, take a type other than `NavController`, so screens cannot hand it theirs. I change that type to `NavController`. Here I build `ScreenComposable(navController, 5)` and turn it into the icon lambda with the `composable()` extension from `ui.utils`, which needs a new import.

Every other screen needs the same treatment, each with its own selector: account uses 0, browse 1, login 4, new releases 6 and stats 7. I still need to check that branch 5 really leads to the mood-and-genres icon. I also need to check whether `moodAndGenresNavigationIcon` is still referenced anywhere afterwards.

A test should pin down that the mood-and-genres top bar still shows the back icon and that pressing it navigates back. It should also cover the long-press behaviour, which probably returns to the main screen as it does on the charts screen.